Every backend test has to store the login base URL for the local server itself before anything talks to it. The app relies on that stored URL until its first discover answer arrives, and under tests the default cannot reach the server. Pointing the app at the local backend should set this up once, so individual tests no longer repeat it and cannot forget it.

Right now `LocalBackend.pointAt` stores only the discover base URL in the app's `ZalmeraPreferences` and the gRPC discovery URL in the SDK's preferences. It then reruns `Zalmera.init` and waits for the gRPC port. The login base URL is missing. The app keeps using its stored login base URL until the first discover response comes back. On a device the built-in default reaches the real server, but in tests it does not reach the local one. So each test sets `setLoginApiBaseUrl(backend.server().loginBaseUrl())` by hand. That includes the contest screens, contest home, private contests, notification demo, side screens, app start and the Retrofit client test.

The fix is to chain `setLoginApiBaseUrl(server.loginBaseUrl())` onto the existing app preferences call in `pointAt`. I keep it before `Zalmera.init` so it is in place by the time anything uses it. The per-test calls can then go. Where a test still needs the phone number or GZP id, its preference chain keeps those setters. `SideScreensTest` no longer needs its `@Before` and can just hold plain preferences. A test should check that a request made before any discover answer, such as `getPrizes` returning not found, reaches the local server.